The schema delegate that creates, drops, migrates, opens and validates our Room databases still takes its own connection type. The rest of the app (the action handler, the activity and category write tasks, the wall message query) now works with the androidx.sqlite SQLiteConnection. The delegate's overrides therefore probably no longer line up with what its base class and the Room runtime pass in. It also still refers to BaseDatabase by its old package. The delegate should accept the same SQLiteConnection everywhere, so that all four database variants open and validate against the shared driver with no change in behaviour.

The delegate extends OpenDelegate and switches on a `variant` field in every lifecycle hook. The constructors only set `variant` to 0 through 3, and the default branch serves the wall database. `createTables` builds each variant's schema. `dropTables` drops only the two entity tables of each variant, using IF EXISTS and leaving room_master_table in place. `onPreMigrate` and `onPreOpen` only reject a null connection. `onPostMigrate` hands the connection to that database's invalidation tracker. `onOpen` makes the same call in all four branches. `validateSchema` checks tables one at a time and returns at the first mismatch. Every one of these hooks is typed against `driver.DbConnection`, and the class imports `BaseDatabase` from `db`.

The need comes from the rest of the codebase standardising on `androidx.sqlite.SQLiteConnection`. The action handler now null-checks a `SQLiteConnection`, and the new write tasks and the wall query cast their argument to it. If OpenDelegate's abstract hooks take that type too, and they probably do, the `@Override` annotations on the old signatures no longer compile. I also need to point the import at `dispatch.BaseDatabase`, where that class now lives.

I could wrap the new connection in an adapter that still looks like `DbConnection`. That would leave a second connection abstraction for the invalidation tracker and the schema helpers to juggle. Changing the parameter type in all seven hooks and leaving the bodies alone is smaller, and it keeps the switch logic exactly as it is. I still need to look at whatever the bodies call: the SQL execution helper, the invalidation tracker's post-migrate hook, `onOpen`'s callee, and the `TableInfo` reading used by validation. Each of these must accept a `SQLiteConnection`. If any of them still expects the old type, it has to move as well. The null checks in the pre-migrate and pre-open hooks should carry over unchanged.

A test should pin the behaviour down for each variant 0 to 3 on a real SQLiteConnection:
- After `createTables`, `validateSchema` returns true with a null message.
- A deliberately altered table makes it report that first mismatch.
- `dropTables` can run twice without failing and leaves room_master_table present.
- `onPostMigrate` and `onOpen` complete without a type error.